The race setup procedures, including the dryad one, wrap every common-config read in an explicit cast, such as `(Double)` around the HP, height and width values and `(Boolean)` around the RACEADDONS and LOREADDONS checks. If the config entries are already typed, these casts are just noise. They make long attribute lines harder to read, they probably trigger redundant-cast warnings, and they would hide a mismatch if an entry's type ever changed. I want the config reads in these procedures to be plain and free of the casts. Behaviour in game must not change: the same modifier amounts, the same rounding and the same cosmetic gating.

Right now the dryad procedure reads `NymphCommonConfiguration.DRYADHP`, `DRYADHEIGHT` and `DRYADWIDTH` through `.get()` and casts each result to `Double`. HP goes through `Math.round`, and height and width are passed straight into `AttributeModifier` with `Operation.ADDITION`. Each read appears twice: once in the modifier built for the has-modifier check on the attribute, and once in the modifier that is added when that check is false. Further down, the cosmetic command block is gated on `CreracesCommonConfiguration.RACEADDONS.get()` and the nested `LOREADDONS.get()`, and both are cast to `Boolean`. The sibling procedures do the same thing in slightly different ways. Winter fairy casts to `Double` and then calls `.doubleValue()`, giant uses primitive `(double)` casts, and naiad uses bare `(Double)` casts.

The casts only add anything if `.get()` returns something wider than the value type. The config entries are probably declared as typed value holders, Double for the numeric entries and Boolean for the toggles. In that case `.get()` already yields a `Double` or `Boolean`, and the casts are redundant. That still needs a check against the configuration classes before I touch the call sites. If any entry is a raw or `Object`-typed holder, dropping its cast will stop the code compiling, and that entry would need to be fixed at its declaration rather than worked around here.

I am removing the casts at the call sites and leaving the surrounding expressions alone, because this is a readability cleanup, not a behaviour change. For HP I keep the `Math.round(...)` wrapper. For winter fairy I keep `.doubleValue()` and only drop the cast in front of it. I could also hoist the config reads into locals, or fold the duplicated check-then-add modifier construction into a helper. That would be tidier, but it would change the shape of code that is repeated across many procedures and widen the review. It is better done as its own change. The redundant inner parentheses left around the dryad reads are harmless, and I am not reformatting them.

The edge cases are about overload resolution and unboxing. With a `Double` argument, `Math.round` unboxes to `double` and selects `round(double)`, which returns a `long`. That `long` then widens to the `double` amount the modifier expects. This is the same result the explicit cast produced, so the rounded HP value does not change. Height and width still go in unrounded. In the `if` conditions, a `Boolean` is unboxed exactly as before. A null value would throw in both forms, so nothing new can fail there. The has-modifier check builds its modifier from the same fixed UUID and the same amount as the one that gets added, so the stacking protection depends on the same values as today.

Other files need the same treatment: the winter fairy, giant and naiad procedures, and probably the other race procedures that read their stats this way. I will search the project for casts applied to `CommonConfiguration` `.get()` results so the cleanup is consistent, and confirm each entry's declared type as I go. The luck modifier and the cooldown base values in the dryad procedure do not read config through a cast in the parts I am editing, so they stay as they are.

A test should confirm that nothing observable shifts. After the dryad procedure runs on a living entity, max health should carry a modifier equal to the rounded `DRYADHP` value. The height and width attributes should carry the exact `DRYADHEIGHT` and `DRYADWIDTH` values. Calling the procedure a second time should not stack any of them. With RACEADDONS off, no cosmetic commands should run. With it on, the chest piece should still depend on LOREADDONS as well. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.